When a user logs out from the "me" screen, the app asks the server to clear the push ID and then to disconnect Wi‑Fi. If the push‑ID request fails, the Wi‑Fi disconnect is never sent, so the server may keep the device connected after logout. The disconnect request should be sent no matter what happens to the push‑ID call.

In the logout task's doInBackground, both postHttpSSL calls sit inside one try. The first call posts m_paramList to URL_SET_PUSH_ID. The second posts m_paramList1 to URL_DISCONNECT_WIFI. If the first call throws, control jumps straight to the catch, so the disconnect call never runs. The comment already admits this. onPostExecute still logs the user out locally, so the app and the server can end up disagreeing about the Wi‑Fi session.

I'll give each call its own try/catch, so the second call runs even when the first throws. Both calls still assign m_strRep, which ends up holding the disconnect response when that call succeeds. If the disconnect call fails, m_strRep keeps the push‑ID response, or whatever value it had before. I need to check whether onPostExecute reads m_strRep in a way that this affects. The comment should now say that each call is attempted on its own.

A test should make the push‑ID endpoint fail, then confirm that the disconnect request still reaches the server and that the local logout still happens.